The light status bar and light navigation bar setters in WindowAppearanceController2 go through a separate SystemBarsAppearance helper and pass bare magic numbers (16 and 8). This makes the intent hard to read and depends on an extra indirection. The setters should call the platform insets controller directly, using the framework's named appearance flags, so the code is self-explanatory and has no helper dependency.

Right now setLightNavigationBar and setLightStatusBar pass z ? 16 : 0 or z ? 8 : 0 to SystemBarsAppearance.setNavigationBars and setStatusBars, and the comments say 16 is the light navigation flag and 8 the light status flag. What those helpers do with the value still needs a look, but they probably wrap WindowInsetsController.setSystemBarsAppearance with the flag as the mask. I'll call insetsController.setSystemBarsAppearance(appearance, mask) directly. The appearance is the named flag when z is true and 0 otherwise, and the mask is always that same flag, so only one bit is touched and other appearance bits stay as they are. The named constants APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS replace the literals.

The edge case is clearing: passing 0 with the flag as mask has to clear the bit, not leave it set. A test should toggle each setter true then false and check that only the matching bit changes. After this, SystemBarsAppearance may have no callers left, so I should check whether it can go. The two comments about 16 and 8 still sit above the setters and could be dropped, since the constant names now say the same thing.